Loading a single memorandum by its row id returns a record without the group's type and color. Records built from list() have those values. A memo opened on its own should carry the same group type and color as the one shown in the list, so the screens stay consistent.

Right now the single-row load queries only t_memorandums with "_id=?" and hands the cursor to getNpgDb. The comment on getNpgDb says it reads t_group.type and color at indexes 22 and 23, which come after the t_memorandums columns in list()'s select. A cursor over t_memorandums alone lacks those columns. So either those reads fail or the memo comes back without group data. I could fill in type and color with a second lookup on t_group. But getNpgDb is index-based, so the cleaner fix is to make load's cursor match list() column for column.

I'll use a rawQuery: select t_memorandums.*, t_group.type, t_group.color, inner-joined on group_kb = t_group.grop_code and filtered by t_memorandums._id = ?. With an inner join, a memo whose group_kb matches no group returns no row. I also need to check how moveToFirst on an empty cursor is handled here. The getNpgDb comment should mention load() too. A test should load a memo by id and check that its type and color match the joined group row, and that they agree with the list() result for the same memo.